The Robolectric UI tests tap controls without first bringing them on screen. A button or list row below the screen's edge, or behind a collapsing bar, gets tapped in a way no real user could manage. Taps should act like a user: scroll the control fully into view, then tap it.

Right now `Driver.clickText` finds the view with the given text. It walks up the parents to the first clickable ancestor, or falls back to the target itself, and calls `tap()` on it straight away, then `idle()`. Nothing checks that the view is actually visible in its scroll view, list, or under a collapsing app bar. A tap can land on a control that is off screen, so the test passes where a user could not even reach the button. It could also fail oddly if `tap` depends on the view's position on screen.

I want a shared helper in the testing package. It should call `requestRectangleOnScreen` with the view's full bounds, so every scrolling parent scrolls it into view and a collapsing bar can give way. It should then idle the main looper so any animated scroll settles before the tap. This beats each test scrolling its own container by hand, because it works for any parent layout. The same pattern, scroll first then `tap()`, needs to go into the other tests' own tap sites: clickText helpers, save buttons, confirmation buttons and list rows. Dialog buttons can probably stay as they are. A test should check that a button placed below a tall scroll view still ends up clicked.